The page classes (LoadingDialog, PayDialog, ArenaWindow, ServerSelectPage, CreateActorPage) each decode a background bitmap in `fireRelease` using a long hand-written stream-closing routine. It is hard to read and easy to get wrong. I want shorter, uniform resource handling that behaves the same way.

Right now, LoadingDialog's `fireRelease` opens the resource stream and decodes it into `background`. In a finally block it null-checks the stream, closes it, and catches any IOException from `close`, logging "close error". Only then does it call `super.fireRelease()`. The sibling pages use the same pattern with an empty catch. I'll switch each one to try-with-resources. A null resource is allowed there and its close is simply skipped, so the explicit null check goes away without any change in behaviour.

The catch moves to the outer try, but in practice it still covers only `close`. The body is just the decode call. LoadingDialog keeps its log message, and the other pages keep swallowing the exception silently. One small difference: if the decode throws an unchecked exception and `close` then fails, the close failure becomes a suppressed exception. A test should check three things: the background is decoded, the stream is closed, and a failing `close` still reaches `super.fireRelease()`.